In ItemListFragment, a few names mislead readers. The UserSession field is called as if it were a progress helper, and the span-size callback's parameter is a bare single letter. The fragment should read clearly, with names that say what each thing holds, and behave exactly as it does today.

ItemListFragment keeps a UserSession in a field named progressHelper and creates it in onCreateView from getActivity(). The name suggests a progress indicator, which it is not. Anyone reading later uses of it will misjudge what it holds. Separately, the anonymous SpanSizeLookup overrides getSpanSize with a parameter named i, and that value is passed to adapter.getItemViewType. It is an adapter position, so calling it position makes the switch readable: view type 1 spans 2 columns, and everything else falls to the default branch.

This is a pure rename with no behavioural change. I rename the field to session and update its declaration and its assignment in onCreateView. I also need to check every other reference to the field inside the class so the build still compiles. The field is private, so nothing outside the class can depend on it. The anonymous class's getSpanSize parameter rename is local to the method. No test needs to change beyond confirming the fragment still compiles and lays out the grid the same way.